Across the filter view models and presenters, the ActionFactory dependency is called `interactor`. That name says nothing about its job, which is applying an updated filter for a feature. Readers have to trace the call to learn this. The dependency should be named after what it does, consistently in every filter screen.

In FlatAreaPresenter the constructor takes an ActionFactory named `interactor`. The only use visible here is in the reset path: the code builds `updatedFilter` by zeroing the range for Living or Kitchen, then calls `launch(interactor.execute(featureId, updatedFilter))`. The generic name hides that this call pushes a new filter value. The same pattern shows up in DeliveryDateFilterViewModel2, BathroomFilterViewModel2 and MotherCapitalFilterViewModel, so the rename to `setFilter` should happen across all of them together.

This is a pure rename, so I keep the type ActionFactory and the `execute(featureId, filter)` call shape as they are. Here the property is a public `val`, unlike the private one in DeliveryDateFilterViewModel2. That means I still need to check callers, DI wiring and any named arguments that use `interactor =`. Comments that mention "the interactor" need updating too. Behaviour does not change, so existing tests only need to compile and pass after any constructor named-argument updates.